The pkInfo protocol message class does not compile. Its protobuf runtime imports point at a package this project does not use, and the creator merge code declares its builder with a type name that resolves to nothing. The class should build against the same runtime as the other protocol classes, so pkInfo messages parse and merge their creator user again. A repeated creator field, or a merge into an existing creator, should still combine the two users field by field.

This class takes CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing code reads nested messages with input.a(PARSER, registry), which is probably not a method of that library's stream. The sibling protocol classes I am fixing import the same runtime types from e.j.d, so pointing these four imports at e.j.d brings pkInfo in line with them. I still need to check the rest of the file for other com.google.protobuf references.

The second fault is the local type used in two places, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. It names no real class. The value it holds comes from LZModelsPtlbuf$pkUser.newBuilder(this.creator) in the builder's creator merge and from this.creator_.toBuilder() in the parser, so the correct type is LZModelsPtlbuf$pkUser.Builder. The other message classes get the same fix with their own nested types (order, pushNoDisturbSetting), and label's LabelBuilder becomes LZModelsPtlbuf$label.Builder. I keep the concrete nested Builder rather than widening to a generic builder interface, because mergeFrom and buildPartial are called on it directly.

The logic itself does not change. In the builder, the incoming creator replaces the current one when bit 16 is clear or the current creator is the default instance. Otherwise the two are merged. In the parser, the first occurrence of field 5 leaves the builder null and keeps the parsed user as is. A later occurrence merges into the earlier one. Tests should cover both paths: the class compiles, one creator round-trips, two field-5 occurrences merge their fields, and merging into a default creator simply replaces it.